The animation code passes a bare -1 as the loop count to AnimationData whenever it wants a sprite to repeat forever. In HazSnakeFire, this covers the fire sprite's loop. The intent is hard to read, and comments elsewhere have to explain it. The wish is for every endless animation to state plainly that it loops continuously, with no change in behaviour.

In HazSnakeFire the fire sprite is a tiled region cut into 5 tiles. It animates tiles 0 to 3 at 100 ms each, and it passes -1 as the loop count so the blaze repeats forever. The value is right but it is a magic number. The same literal shows up in the hazards, in the summon buffs, in BattleActivity, RaceActivity and MainActivity, and a few places carry comments that exist only to say what -1 means. I will use AndEngine's own named constant, IAnimationData.LOOP_CONTINUOUS, rather than a project-level constant. That keeps the meaning tied to the library that reads it. I think it should equal -1, but I still need to check that in the AndEngine source so nothing changes at runtime.

Each file that uses the constant needs the IAnimationData import. Here that import goes next to the AnimationData import. Calls with a loop count of 0, which play once, and the boolean-loop constructor overloads stay as they are. Older comments that mention -1 can stay, since they still describe the value. A test, or at least a manual check, should confirm that the fire still loops and does not stop after one pass.